When a MeshSprite with different x and y scales is rotated, it comes out sheared, not as a stretched, rotated rectangle. Rotation is applied before scaling along the world axes. The scale should act along the sprite's own axes, so that a rotated sprite keeps its shape.

The vertex update loop in MeshSprite reads each relative position (x, y). It rotates the point by cos and sin, then multiplies the rotated x by scale_x and the rotated y by scale_y before adding position. That order scales along world axes. With scale_x different from scale_y and a non-zero rotation, the shape skews. The existing comment even says so, and that is not what anyone expects a sprite to do. The fix is to scale in local space first and rotate after: x * scale_x and y * scale_y feed into the usual rotation. I keep the same cos/sin values and the per-vertex layout with VERTEX_SIZE, and I update the comment. Uniform scale or zero rotation gives the same result as before.

The existing test's expected numbers encode the old order, so they need updating. With a quarter turn and scales 2 and 3, (2, 0) should scale to (4, 0) and turn to (0, 4). (0, 1) should become (0, 3) and then (-3, 0). The assertions for v[6] and v[10] change to 24 and 7. v[5] and v[11] stay at 10 and 20. Vertex count and colour checks stay unchanged.